The attendance sync code in the class-and-section list screen uses placeholder-style local names. Each period payload object is called params1, each student attendance entry object is also called params1, and the list of transactions to delete after a successful upload is called attendanceTransactions1. Nothing tells a reader what these hold, and the same name meaning two different things makes the upload logic harder to review. The code should say what each variable is: a period, a user entry, the uploaded transactions. The request bodies and the upload and cleanup behaviour must stay exactly as they are.

The period sync builds a top-level JsonObject with district_id and sno, then loops over syncList. For each item it creates a JsonObject named params1 holding period_id, class_id, lat, long, timetaken, datetime and an empty image_base64, and appends it to array, which is sent as "data". Elsewhere in the same class, the attendance upload walks unsyncedTransactions. For each row with a non-null class_section_id it builds another params1 holding uuid, date, class_section_id, manual, latitude, longitude, imei and period_id, and appends it to an array sent as "users". The manual value comes from Integer.parseInt of the punch type when one is stored, and is otherwise 0 for manual rows and 5 for the rest. uploadAttendance takes the list whose rows are deleted after success as attendanceTransactions1.

Nothing is broken at runtime. The trouble is readability. One name is used for two unrelated payload shapes, and the trailing "1" suggests a second variable that does not exist. The comment above uploadAttendance already has to explain that the list parameter is the same list whose rows are deleted, not a copy of the request. A parameter name that says "uploaded transactions" carries part of that meaning on its own.

I'm naming each thing by what it represents in the request. The per-period object becomes period, because it sits in the "data" array of the period sync. The per-student object becomes user, because it goes into the "users" array. The parameter becomes uploadedTransactions. I considered names based on JSON type, such as periodJson, and also pulling the object building into helper methods. Helpers would be a real structural change and would sit oddly next to the surrounding inline code, so I'm keeping this a pure rename. I'm also renaming the iteration variable's source in the cleanup loop, so the for-each now reads over uploadedTransactions. The loop variable j stays as it is, to keep the scope small.

The edge cases are about not changing behaviour by accident. Every addProperty key must keep its exact string. The new local names must not collide with fields or other locals in the enclosing scopes. user is declared inside an anonymous class body, and period inside the for loop. I need to check that the surrounding methods don't already have a variable with either name, or the code would not compile or would shadow something silently. The null check on class_section_id, the parseInt path and the 0/5 fallback all stay as they are. So do the empty image_base64 and the per-transaction AsyncTask deletions.

The same naming cleanup is worth doing in the other attendance screens, so the code base reads consistently. The student attendance list has a users1 object with the same user fields, which should become user. It also has a size1 for the file length. There are placeholder parameter names in getUpdatedLocationForTwins implementations, an adapter constructor taking context2 and students2, and leftover intent1, view1 and dialog1 locals. None of these changes behaviour. In the adapter constructor, the this. qualifiers already tell the fields apart from the parameters.

For verification, a build is the main check. Beyond that, a test could capture the JsonObject handed to the upload service for a sample syncList and a sample set of unsynced transactions. It should check that the serialized "data" and "users" arrays come out identical with the same keys and values. It should cover one row with a stored punch type, one manual row and one non-manual row, plus a row with a null class_section_id to confirm it is skipped. Another case could confirm that after a successful attendance response, every entry in the list passed as uploadedTransactions is scheduled for deletion.